The login fragment and its related login and registration screens call their navigation, dialog and logging libraries through short, unclear names such as `n`, `f_2`, `f_2.e_2`, `p` and `a_2`, and through overloaded one-letter methods. A reader cannot tell what `b.a(...)` or `b.c(...)` does without tracing it, and the code is hard to maintain or move to newer library versions.

These screens should use the libraries' public, readable APIs. Behaviour must stay exactly the same: the same dialogs, texts, colours, cancel rules, navigation targets, arguments and log messages.

LoginFragment uses three opaque entry points. `n.a(view)` returns something whose `a(id, bundle)` or `b(id)` moves to `R.id.nav_register`, so this is the navigation controller lookup. `f_2` is a dialog type built through `f_2.e_2`, which is clearly a builder. `a_2.a(format, args)` takes printf-style arguments, so it is a debug logger. None of these names say what they do. The overloaded builder methods make it worse, because `a(...)` means something different depending on the argument type.

I read the builder calls by their argument types and their effect. For the "account locked" dialog, `a(p.DARK)` sets the theme, `a(String)` sets the body text, `a(e.a.a.e_2.CENTER)` sets the content gravity, `c("确定")` sets the positive button text, and the final no-argument `a()` builds the dialog. For the progress dialog, `d("")` is the empty title, `a("登录中")` is the content, `a(true, 0)` is an indeterminate progress bar, `f(R.color.color_text_main)` sets the content colour from a resource, `b(R.color.colorPrimary)` sets the background colour from a resource, and `a()` builds again. These map onto MaterialDialog.Builder as theme, content, contentGravity and positiveText, then title, progress, contentColorRes, backgroundColorRes and build. The enums become Theme.DARK and GravityEnum.CENTER. For navigation, `n.a(v)` becomes Navigation.findNavController. The `a(id, bundle)` form becomes navigate with arguments, and `b(id)` becomes navigate with only the id. The logger becomes Timber.d with the same format strings and arguments.

I will keep this a strict one-to-one rename. The builder stays in a local variable `b` and its methods are called one after another, not chained. The locked-account dialog is built the same way in two places, once in each status handler. It is tempting to pull it into a helper, but that changes structure in a task meant only to make the code readable. Keeping the shape identical also makes it easy to check each line against the old one. Extracting the duplicate can come later as its own step.

The existing guards stay as they are. Both locked-dialog paths return early when `getActivity()` is null, and the navigation to the register screen with the bundle only runs when `getActivity() != null`. `progressDialog.setCancelable(false)` stays, so only the handler's completion can dismiss the dialog. The `progressDialog` field changes type from `f_2` to MaterialDialog. Any other code that calls show or dismiss on it probably keeps working, but that still needs a check. The imports for `b.a.n`, `e.a.a.*` and `k.a.a_2` go away and the real packages replace them.

The same change is needed on the other screens. RegisterFragment has the same progress dialog, navigation and logging, plus an avatar load through `t`/`x`. Those calls map to Picasso.with(...).load, fit, centerCrop and into, and the IllegalArgumentException handling stays. NavigationLoginActivity uses the same navigation and logger calls with raw numeric ids, and I leave those numbers untouched. Other files probably need the same treatment.

To test this, first confirm everything compiles against the real libraries. Then check that the locked-account status shows a dark dialog with the same centred text and the "确定" button. Check that the login progress dialog shows "登录中" as an indeterminate spinner and cannot be cancelled by the user. Check that tapping `tab_1`, or completing SSO, lands on `nav_register`, with the bundle passed through in the SSO case.